The history chart in the game screen and the stats overlay carry arithmetic that does nothing: array indices written as "i + 0" and a sprite source offset written as "0 + (...)". The sibling screen class has the same clutter in its own history graph and help-page label. It makes the drawing code harder to read and suggests an offset that isn't there, which invites mistakes when someone later adjusts the chart. I want these expressions simplified so the code reads as what it actually does, with no change in what is drawn on screen.

The chart code in the game screen reads the last five history entries for the current index, `game.history[game.currentIndex][i + 0][...]`. It does this first to find max and min of field 2. It does it again to place each point vertically. It does it a third time to compare fields 0 and 1 against the date from `game.getDate` and to print those two numbers beside the glyph. Every one of those accesses adds zero to the loop counter. In `drawStats`, the animated sprite's source x is `0 + ((game.frameCounter % 6) * 37)`. That is just the frame index times 37.

None of these zeros change any value. They look like leftovers of a base offset that no longer exists. The trouble is that a reader sees `i + 0` and wonders whether the chart is meant to be windowed or shifted. I'd rather the expression say plainly that entry i is row i.

I could pull a local reference to `game.history[game.currentIndex]` and index that. It would shorten the lines further. But that is a larger restructuring than the task asks for, so I'm keeping the change to deleting the no-op terms only. Every index, bound (five points, four segments) and pixel offset stays exactly as it is. Integer addition of zero is exact, and Java evaluation order is unaffected here because there are no side effects in the indices. So the result is bit-for-bit identical: the same array elements, the same `(v - min) * 1000 / yScale` scaling, the same sprite region.

The same pattern exists in the other screen class. Its history graph uses `0 + i` and `i + 0` with `colorIndex`. Its help slide places the "(n/4)" label at `((height - game.layout[6][3]) - 10) + 0`. Both get the same treatment there, so the two screens stay consistent. There are probably other stray zero offsets elsewhere in the project. A search for `+ 0]`, `0 + ` and `) + 0` is worth doing, but only where the term is truly inert.

For testing, there is no behaviour to pin beyond equivalence. A rendering check of the history chart should give identical output before and after. It should use a history row whose dates match today, so glyph 11 is drawn, and rows that don't, so glyph 10 plus both numbers are drawn. A few `frameCounter` values should confirm the stats sprite still cycles through its six 37-px frames. On the other screen, the help page label position should be checked for each slide page.